In the download-app dialog's adapter binding, the app icon is passed to GlideUtils.loadImageSimple with a redundant ImageView cast. That cast is the only reason the ImageView import exists. It is noise and draws a lint warning. The cast and the unused import should go, with no change in behaviour.

In the adapter's bind code I fetch the icon view with holder.getView(R.id.iv_application) and cast it to ImageView before handing it to GlideUtils.loadImageSimple. Nearby calls such as holder.getView(R.id.circleProgressBar) and holder.getView(R.id.updateImg) are assigned straight to MyProgressCircle and TextView with no cast. That suggests getView is probably generic and infers its return type from the target. The parameter type of loadImageSimple should then be enough to infer ImageView, so the cast does nothing.

I'll drop the cast, and with it the android.widget.ImageView import, which nothing else in the file seems to use. Before relying on inference, I still need to check that loadImageSimple has no overload that takes a different view type, because that would make the call ambiguous. The check is simply that the file compiles and the icon still loads. This change has no runtime behaviour to test.